The "own-named collection row" exercise in HomeTry spells out the store data for a "Hats and Scarves" drawer row by hand. HomeTest builds the same replacement string again, character for character. On top of that, the exercise has its own loop for walking the drawer and clicking the matching row, and AccountTry has another copy of that loop. If this fixture changes, it has to be edited in several places, and the copies can drift. The exercise also skips restoring the default store when it fails partway, which leaves a changed store behind for the next test. This duplication should go, and the store should always be put back.

Today ownNamedCollectionRow passes the search and replacement strings straight to AppRun.serveStore. It then seeds and loads BehindPlanCheck, settles, and launches Theme3MainActivity. Next it loops over menuListView's adapter, calling performItemClick on the MenuItem titled "Hats and Scarves". After settling again it launches CommonCategoryActivity from the next started activity, prints titleTv, and reports to target/home-own-title.png. AppRun.serveStore() is only called on the last line, so an exception anywhere earlier leaves the modified store serving. HomeTest's collectionRowKeepsItsOwnTitle copies the same string pair and already wraps its work in a try.

BlogTry already has openMenu(title), which seeds, launches home and taps a row by going through home.menuItems and onMenuItemClick. That is the path its doc describes as "as a tap opens it", and I want all these exercises to use it rather than keep their own adapter loops. I will split openMenu into the launch step and a public tapMenu(home, title). That lets AccountTry, which already has a home open after login, replace its "My Account" adapter loop and the settle that follows it with a call to tapMenu. I will make openMenu public so HomeTry can call it by its fully qualified BlogTry name. openMenu settles for 5000 rather than 3000 and launches with 2000 rather than 3000. That is slower but harmless for an exploratory run.

For the fixture, I will hoist the search and replacement pair into a static final String[] OWN_NAMED_ROW on HomeTry, documented as serveStore's replacement. Package visibility is enough for HomeTest to use HomeTry.OWN_NAMED_ROW if the two classes share a package, which I should still confirm. Since serveStore takes the pair, passing the array as varargs probably works as it does now. That is worth checking against serveStore's signature.

The body of the exercise goes into try/finally with AppRun.serveStore() in the finally. That way a failed launch, or a null titleTv, still restores the default data. What should stay pinned is unchanged: the collection page opened from the "Hats and Scarves" row shows that row's title, and the screenshot still lands at target/home-own-title.png. HomeTest's assertion on the kept title should pass as before, now with the shared fixture.